The subscription page needs variants: a first-run guide whose back button offers a retain dialog that can start the purchase, a plain page for off-hours, and a rate-offer page. Today they cannot reuse the page, because its result listener and purchase action are private. Products also do not show their free trial length. After a purchase, pressing OK on the success dialog should close the page and report success once.

Today the page keeps its VipResultListener in a private static field, so only this class can set it, and buyVipProduct is private, so a dialog outside the class cannot start a purchase. I widen the field to package visibility, so each variant's static starter in the same package can store the listener. I make buyVipProduct public so the retain dialog can call it, rather than copying the billing flow into each variant. When the SKU details come back, each VipProductItem gets the price, SKU and type, and every one is marked selected, but the trial is dropped. I set the free days from getFreeTrialPeriod through getFreeDays. I also fill priceFirst and priceSecond from that result. With only one product, priceSecond becomes null, so anything that reads it must cope with that.

The OK button on the success dialog currently calls finish and then onGetVipSuccess itself. I leave it empty and let the dialog's dismiss listener finish the page. I still need to check that this listener also reports success, or the callback would be lost. Tests should check that a bought product leads to exactly one success call and a finished page, that an item shows its trial days for a one-week trial, and that the retain dialog's pay button starts a purchase.